The image-options helper is named ImageLoader2. The name is unclear and does not say what the class is for. Every screen that loads pictures through Glide should use a clearly named ImageUtil helper, so that callers read consistently and nobody has to guess which loader to use.

Right now RefundOrderRecyclerAdapter imports ImageLoader2. In its bind method it passes ImageLoader2.getInstance().getImageOptions(76, 76) to Glide's apply() for the product picture. Many other adapters and activities follow the same pattern with their own sizes: 50, 76, 90, 120, 200, 250, 300. So the class is reached only through its singleton and that one method. I am renaming the helper to ImageUtil and keeping the singleton access and the getImageOptions(width, height) signature. That way every call site only swaps the class name. A deprecated alias would keep both names alive, and that is exactly the confusion I want to remove.

In this file only the import and the single call change. The 76×76 size stays the same. Every other importer has to move in the same step or the build breaks. That includes the refund detail screen, the cart, order, confirm and history adapters, and the QR code activity, plus comments that mention the old name. I still need to search for stragglers in the files I haven't touched. A successful compile with no remaining ImageLoader2 references is the main check, and pictures should still load at their sizes.